The visibility check on our dialog fragment base class is called `isShowing2()`. That name is confusing at every call site in the main activity and its tests. Rename it to the plain, expected `isShowing()` so callers read naturally, without changing any dialog behaviour.

The `ProgressDialogFragment` base class exposes a final method `isShowing2()`. It returns true only when `getDialog()` is non-null and that dialog reports it is showing. The "2" suffix adds no meaning and makes readers wonder whether a first variant exists. Renaming it to `isShowing()` keeps the same body and the same null guard, so the logic stays exactly as it is. I want a clean rename rather than an alias, so there are not two names for one thing. Before settling the name, I still need to confirm that no superclass or interface method with that signature would clash with it.

Every caller has to move with it. In `MainActivity` that means the guards in `showSoftUpdate`, `showDays` and `showRatePrompt` for `updateDialog`, `resetDialog` and `softUpdateDialog`. The `MainActivityTest` assertions on `dialog.isShowing2()` need the same update. Those tests already check that the soft and forced update dialogs appear, and they should pass unchanged apart from the name.